The root app closure in the UI package does not build against the libraries' public APIs. One dispatch branch starts text-field cursor-handle gesture handling through Compose foundation and media3 classes the app cannot reach. The player attach/detach branch is tied to ExoPlayer's concrete implementation class instead of the Player API. Neighbouring closures also still use stale session and profile types. I want the app to compile using only public library surfaces, and I want the player binding on a View to behave as it does now: detach the old player, attach the new one and record it.

In `BrataNoAppBrataNoAppClosure13x1`, the `when` on the closure id does different jobs. Branch 0 sets the Sentry user. Branch 1 treats `receiver` as a `CoroutineScope` and `rootStateDelegate` as a `PointerInputScope`. It then launches two undispatched coroutines whose blocks are `CoreTextFieldTextFieldCursorHandleClosure2x1x1x1` and `PlayerExtensionsListenClosure2`. Their arguments are cast to `TextDragObserver` and `TextFieldSelectionManager`. Those are Compose foundation and media3 internals, so the app has no business constructing them and cannot compile against them. Branch 2 binds a player to a View. It casts the players to `ExoPlayerImpl`, which is also an implementation class.

For branch 1, I could try to rebuild the cursor-handle gesture wiring on public APIs. But that behaviour belongs to the text field itself. Nothing about the app's root state needs it, and its pieces are pulled from unrelated fields of this closure. So I am making that branch a no-op and leaving a short comment saying it is library text-field gesture handling the app can't reach. I still need to check who constructs this closure with id 1. Probably nothing in app code does, but if something does, it will now silently do nothing rather than fail.

For branch 2, everything the branch calls is available on `Player`. That covers `isCommandAvailable(27)`, equality against the previous player, and the two `Function2` callbacks. Switching the casts and the `view.tag as? Player` check to the interface keeps the flow the same. The old player is detached only if it is non-null, differs from the new one, and has command 27 available. The new player is attached and stored in the tag only if it has command 27. One small widening: a tag holding any `Player`, not just an `ExoPlayerImpl`, is now recognised as the previous player. That seems right. Once this is done, the CoroutineScope, launch and gesture-related imports become unused and should go.

Other closures need matching fixes to compile:
- `currentMe` moves to `MeSnapshot`.
- `sessionVerification` moves to `SessionVerificationStatus`.
- `onRevalidateSession` is typed `suspend () -> Unit`.
- The extra int argument to `CoMomentAppCoMomentAppClosure19x1x5x1x1` is dropped.
- `setState` becomes a plain `state` assignment.

A test should pin down branch 2 with fake players:
- A different previous player with command 27 triggers detach.
- The same player does not trigger detach.
- A player without command 27 is neither attached nor tagged.

A second test should check that invoking branch 1 neither throws nor launches anything.